PanelRenderer's three variants point at the wrong composables. Variant 0 should render an outlined button and variant 1 a clickable material3 card, but they call image-loader helpers instead. Variant 2 calls the bookstore content screen when it should show the book list page. The variant 1 constructor also takes an icon spec and a reading-settings DAO, which are not what the card needs: the card wants its colors/elevation-style values. As things stand, panels render the wrong UI, or fail on casts when invoked. Each variant should dispatch to its proper composable, with the correct argument types and accurate documentation.

PanelRenderer implements nf.d_2 and picks its behaviour from $id$, which the constructor sets. The invoke switch casts the Composer from p0, touches p1, and forwards the stored fields. Case 0 calls ImageLoaderKt.renderPanelCard. Case 1 calls ImageLoaderKt.renderPanelList. The default branch calls BookstoreScreens.BookstoreContent. The class doc calls the variants "card", "list" and "bookstore content". None of those names fits what these panels are supposed to be. Variant 0 carries a y.m1_2 padding and a Function3 content lambda, which is the shape of an OutlinedButton. Variant 1 carries an o1.e_2 content and elevation/colors-like parameters, which is the shape of material3's clickable Card. The default branch should land on the book list page.

The root problem is that the targets are wrong, and so are the types stored for variant 1. Its constructor takes an IconSpec as config and a ReadingSettingsDao as options. The card composable expects its own colors and elevation types, which are c1.l0_2 and c1.m0_2. I'll retarget the calls to c1.p7_2.j for the button and c1.p7_2.c for the card. I'll change the variant 1 constructor signature to those c1 types, and cast to the same types at the call site. That way the constructor and the invoke casts agree, and a ClassCastException can't creep in between them. Keeping the old types and converting them inside invoke would hide the mismatch, not fix it. The constructor is the one place callers choose the variant, so the types belong there.

The Compose calling convention stays exactly as it is. Cases 0 and 1 still OR bit 0 into changed before passing it through g1.t_2.K, and they pass defaults unchanged. The default branch still passes changed and defaults as ordinary arguments and gives K a constant 1. The argument order for each target is left as it stands. I'll still confirm that c1.p7_2.j and c1.p7_2.c take their parameters in that order, and that BookListPage has the same parameter list that BookstoreContent was called with. Variant 0 still casts config to BookingViewModel. I'm leaving that alone here, but it probably deserves a separate look, since an outlined button taking a view model is odd.

Beyond this file, every call site that builds variant 1 with an IconSpec and a ReadingSettingsDao will stop compiling. Each one has to pass the card's colors and elevation values instead. I'll search for the ten-argument constructor with those types. BookstoreScreens must also expose BookListPage with the matching parameter list. I'll fix the class and constructor docs so they name outlined button, clickable card and book list page. I'll also note that options holds the card elevation in variant 1, where variant 0 holds the content padding.

Tests should construct each variant and invoke it through a composition. Variant 1 should reach the card composable with the c1.l0_2 and c1.m0_2 values intact. Variant 0 should reach the button composable with changed having bit 0 set and defaults untouched. Any id other than 0 or 1 should reach BookListPage. For that branch, the test should check that changed and defaults arrive as plain arguments and that the list and string fields keep their positions.